Nothing checks how the favourites overlay behaves when it collapses. It should fold down to just its handle, with the handle fully visible and clickable. A tap on the handle while the collapse is still running should not be lost or fight the animation. The overlay should reopen once the collapse finishes. A regression here would leave users with a stuck or half-hidden bar, so this behaviour needs to be pinned down.

`FavoritesOverlay.show()` records `showPending` when `isAnimating` is set and otherwise calls `reopen()`. `reopen()` makes the content, labels and buttons visible. It shows either the list or `overlayFavoritesPlaceholder`, depending on whether the list has children, and it hides `overlayHandle`. When the hide animation ends, `OverlayHideAnimationListener` sets the content views to GONE, makes the handle VISIBLE and resets its alpha to 1. I expect `hide` to disable the handle while the collapse runs, then re-enable it, run the callback, clear the animation state and honour a pending show. I still need to confirm that against `hide` itself. The listener's callback now takes a `Function0<Unit>`, so a Kotlin test can pass a plain lambda such as `{ hidden++ }`.

I drive the real animator path through Robolectric's main looper with `idleFor(300 ms)` rather than invoking the listener by hand. That way the handle-disabled state, the single callback and the end state are all exercised. The idle window probably needs to cover the animation's duration, which I should check. For the race, I hide again and click the handle with `performClick`, not `show()`, so the click wiring is covered as well. The test asserts that `showPending` is true, and that after idling the callback count is 2. It then checks that the pending flag, `isAnimating` and `animationCount` are all cleared. Finally it checks that the content is visible, the placeholder shows because the list is empty, and the handle is GONE.